The FCM service's injection helper still writes the crypto-info and notification-subscription suppliers into the service's old field names, which no longer match the service. The service must receive these suppliers again so that push handling and subscription updates keep working.

Right now `injectCryptoInfoSubscriptionProvider` assigns the supplier to `service.cryptoInfoSubscriptionProvider`. Likewise, `injectNotificationSubscriptionsProvider` assigns to `service.notificationSubscriptionsProvider`. `Fcm.Service` is being reworked so those fields drop the "Provider" suffix and become `cryptoInfoSubscription` and `notificationSubscriptions`. That probably ties in with `NotificationSubscriptions` now being used directly elsewhere, for example in the new `WalletUpdater`. The injector has to follow, or it stops compiling and the service is never wired.

I could rename the injector methods as well. But I keep their names and their `Supplier<...>` parameters so every caller stays untouched, and only the assignment targets move. `injectMainScope` and `injectPriceAlertHandlerProvider` are not affected. I still need to confirm that the renamed fields on `Fcm.Service` are still typed as `Supplier<CryptoInfoSubscription>` and `Supplier<NotificationSubscriptions>` and are reachable from this class. A test should inject each supplier and assert that the service's field holds that same supplier instance.